The home screen test carries its own private helper that walks the view tree and gathers the text of every visible TextView. The download-guide test holds an identical copy, and the shared test runner already describes the same job. That duplication risks the copies drifting apart. The home test should use the shared screen-text helper and keep the same search assertions.

In HomeActivityTest the search test filters guides, idles the main looper past the search box's debounce, settles, and then reads the screen with a private text(View). That helper returns an empty string for any view that is not VISIBLE. It appends a TextView's text followed by a newline, and it recurses into ViewGroup children. DownloadGuideActivityTest has a word-for-word copy. AppRunner carries a helper documented as "every visible TextView, one a line", which is probably the same thing. AppRunner's find, findText and withText each repeat the same recursion, and ScheduleActivityTest has one more hand-written walk for DayView. I am moving the walking into one predicate-based walker in AppRunner, with a flag to skip hidden views and their contents, so the tests stop carrying their own loops.

For this file the change is to call AppRunner.text(search) and drop the private helper along with the View and ViewGroup imports it needed. What matters is that the shared helper keeps the visible-only rule. The assertion that "City Arts Festival" is absent depends on rows that the filter hides returning no text. If hidden rows were read, that check would fail. The existing assertions on "Tech Conference" and "City Arts Festival" already pin this down, so I keep them as they are.